The fragment's dependency setup, along with the same setup in several other activities and fragments, goes through helper calls on a class named `v` (`v.a`, `v.b`). From those names nobody can tell which one checks the builder requirement and which one is a null check. The component accessor is also named inconsistently across screens. The setup should state plainly what each check does and use one clear accessor name for the ApiService everywhere.

Right now the injection block in LaunchForgotPasswordFragment first throws NullPointerException if componentSource is null. It then calls `v.a(componentSource, ComponentSource.class)` and `v.b(...)` with messages like "Cannot return null from a non-@Nullable component method". It fetches an ApiService twice through `((ComponentImpl) componentSource).apiService()`, once for ExamPresenter2 and once for SmsCodePresenter. The messages show these helpers are Dagger's builder-requirement check and null check, but the names `a` and `b` hide that. Elsewhere the accessor is even spelled `api()` in LaunchPreActivity. I'll switch to `dagger.internal.Preconditions.checkBuilderRequirement` and `checkNotNull`, keeping the same arguments and message strings, and rename the accessor to `getApiService()`.

I could keep `v` and only rename its methods. But `v` also serves other uses, such as the uri-to-path helper in MainActivity. Pointing straight at Dagger's own Preconditions is clearer and removes the link to `v` in these injection paths. The rename of the ComponentImpl method has to land at the same time in every caller: WIFIImportActivity, SearchRecordLessonActivity, MainActivity, MessageFragment, LaunchPreActivity and CouponFragment, plus whatever other files use it, or the build breaks. Behaviour should stay the same, apart from whatever exception type Preconditions throws on failure, which I should check. A simple test would inject the fragment with a valid component and assert that both presenters are non-null. It should also confirm that a null component still throws NullPointerException.